The banner item view carrier doesn't compile against the current job and carrier APIs. Its callback's type arguments are in the wrong order, and its onUpdateState signature no longer matches the base class. The gas station partner banner image loading needs to build and behave as before.

Right now onUpdateState in BannersItemViewCarrier declares transition as a non-null Unit. It also starts the image job with a JobCallbackWithFailure<GetImageFailure, GetImageOutput>. That callback type has output first and failure second, so the existing onFailure override taking GetImageFailure no longer lines up with the generic parameters. The ImageApi shape has also moved to a getImageJob property. The carrier's imageApi.getImageJob access already reads like a property, so that part probably needs no edit here. The base UnitTransition contract now passes transition as Unit?, as NotActiveViewCarrier's override also does.

The fix is to swap the callback arguments to <GetImageOutput, GetImageFailure> and make transition nullable. I keep cancelAllTasks() running first so a stale load can't overwrite a newer banner. The imageUrl null check and the failure handling (toast only, image untouched) stay as they are. A test should check that a failure still reaches onFailure with a GetImageFailure. It should also check that a second update cancels the first load.